Choosing English under the language setting is supposed to switch the whole app to English, and Russian is supposed to switch it back, but nothing checks this end to end. A regression could leave the title, the drawer, the set of tiles or the price format in the wrong language unnoticed. A test should pin this down. After picking English, the settings screen closes. From the next start the app reads "Coins of Russia", the Russian-only article and shop tiles and the sign-in entry are hidden, and prices show in dollars. Picking Russian restores "Монеты России" with all 21 tiles.

The settings screen keeps the language choice in a ListPreference keyed by R.string.APP_PREFERENCES_TYPELANG, where "0" is Russian and "1" is English. The test class already has helpers to start MainActivity, open SettingActivity from it, read the first tile's image and find a coin row and its price text. Nothing yet asserts what the main screen looks like after a language change. I add a small helper that opens settings, sets the ListPreference value and asserts the activity is finishing, because setting the language is expected to close settings straight away. A second helper folds the main screen into one string: the activity title, the drawer's settings item title, whether the sign-in item (R.id.autorisation) is visible, and the tile count of gvMain. One equality check then shows every difference at once.

The test picks English and then starts MainActivity again, since the switch takes effect from the next start. English should give "Coins of Russia|Settings|false|19", with the article and shop tiles gone and sign-in hidden. While in English I also check that the language preference itself reads "Language: English" and that a coin list price formats as "Price: 3.00$" for the 1896 row. Then I pick "0" and expect "Монеты России|Настройки|true|21" on a fresh start. That covers the return trip too, so the choice cannot get stuck on English.

A runtime locale switch probably interacts with Robolectric's qualifiers. StartApp's @Config qualifiers likely need the leading "+" so they add to the configuration rather than replacing it outright. Whether the other test configurations need the same still needs a look.